Several files import things under made-up aliases, so code reads `asHexString`, `DeviceConnectCallback`, `FileDownloadState`, `RemoteConfigManager`, `b_2` or `k_2` instead of the real names. In the Bluetooth peripheral handler, the check that the watch disconnected in favour of Zepp also hard-codes the leading header byte instead of using the header value the next branch uses. Anyone reading or searching the code has to work out what each alias means. The code should use the real names and one source for the header byte, with behaviour unchanged.

In `handlePeripheral`, the notify callback logs each packet twice. The second log uses `asHexString`, which is just `kotlin.text.toHexString` imported under another name. The same alias appears in the two "Unexpected response during firmware update" error logs. The first branch treats a three-byte packet as the Zepp disconnect when byte 0 equals `0x10.toByte()` and byte 2 equals `0x03`. The `else if` right after it recognises ordinary frames by comparing byte 0 with `frameHeader`. So the header byte is stated two ways in adjacent conditions, and one of them can drift from the other.

I'll import `toHexString` directly and call it by that name in all three places. I'll also compare the disconnect packet's first byte with `frameHeader`. That only preserves behaviour if `frameHeader` holds `0x10`, which is probably the case given how the next branch uses it. I still need to confirm its value before relying on it. I also need to check that no other `toHexString` extension on byte arrays is in scope, for example from `byteutil`, that would make the plain import ambiguous. Dropping the alias is better than inventing a clearer one, because the stdlib name is already what readers expect.

The same clean-up belongs in the other files, with no logic change. `DeviceSyncListener`, `ScanResultCallback`, `DownloadState`, `FirebaseRemoteConfig`, `Continuation` and `TaskCompletionSource` should each be used by their real name. Terse locals such as `f`, `ctx` and `k` in `PermissionResultCallback` should get descriptive names.

A test should feed the callback the three-byte frame with byte 2 equal to `0x03` and check that `DeviceDisconnectedWithZepp` is still posted. Longer frames that start with the header should still reach the second branch.